Our DTOs name their JSON keys with JsonFieldName, imported from two different packages (serialization and json). Content like ConsentTileCta should bind its keys through Gson's own field-name annotation, so the name mappings are honoured by the Gson deserialiser these models are probably decoded with.

ConsentTileCta declares four nullable strings: label, value, type and interaction. Each carries a field-targeted JsonFieldName. The awkward one is interaction, which reads from the JSON key "interactionKey". Its class comment already warns that renaming either side breaks binding, because only the annotation ties them together. If the decoder never reads JsonFieldName, that key quietly decodes to null. The other fields only bind because their property names happen to match their keys. The sibling DTOs import JsonFieldName from serialization or from json with no pattern, which is probably how this happened.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string and the @field: use-site target as they are. Gson reads fields reflectively, so the field target is right, and I won't change property names. The same swap goes across the related CTA, link and content DTOs. The other files still need a look for leftover uses of either old import. A test should decode JSON that has "interactionKey" and assert that interaction is filled. It should also check that missing keys give null.